The repair-evaluation screen stores the user's chosen star rating in a field called `statNum`. The name reads like a typo for "star" and is confusing next to the rating bar it mirrors. Anyone reading the submit path or the rating listener has to guess what "stat" means. Please rename the field so the name clearly says it holds the star count. Everywhere it is read or written, and the comments that mention it, should use the new name. Behaviour must stay exactly as it is: same values, same default, same request.

The activity keeps a private int `statNum`, initialised to 0. The `onRatingChanged` listener truncates the float rating to an int and switches on it. Cases 1 through 5 set the remark text and assign the matching value. Anything that matches no case leaves the field and the label unchanged. The submit path passes the field straight into `submitFixOderComment`. So if the bar is never touched, 0 is sent, as the comment there already says. The only problem is the name: "stat" suggests statistics or status, when the value is really a star count.

I'll rename it to `starNum` and keep everything else the same. A wider cleanup would be tempting, such as collapsing the switch or making the default depend on the rating bar's initial state. But that would change behaviour, and this task is only about making the name readable. The field is private, so every reference should be inside this class: the declaration, the five assignments in the listener, and the submit call. I still need to search the class for any other use I might miss, such as a save or restore of instance state. The two comments that mention the name by text also need updating, otherwise they would point at an identifier that no longer exists.

No behaviour changes, so no new test is strictly needed. If a test exists around submission, it should still show that 0 is sent when the bar is untouched. It should also show that a rating of 3.5 sends 3. A clean compile is the main check.